Two things break when a chart is applied to the editor and then read back. First, a chart document whose header, footer or axis section lacks some optional children fails when applied, even for the children that are present. Such a section might have a label but no appearance or text, or text with a font but no alignment settings. Every child that is present should still be applied. Second, a pie slice's line color reads back as the wrong color. It should read back as the series fill color.

When a chart is applied, ChartUpdatter's updateHeader and updateFooter call updateAppearance on aHeader.getAppearance() without checking that the appearance exists. The axis update checks anAxe.hasText() and then reads getTextAdvanced() straight away. When the document is rebuilt, DocumentUpdatter's header and footer code reads getAppearance() and getText().getFont() without any checks. So a document like <header><label>Top</label></header>, or an ord axe with text holding only a font, probably fails partway through. The header and footer labels and the axis font would then never land. The fix is to guard each optional child with its has* accessor, matching the existing hasText() && hasFont() guard. I prefer that to creating empty defaults, because creating them would put elements in the read-back document that the user never wrote. For the pie series, the non-symbol branch sets the line color to the fill color and then overwrites it with getLineColor(). Dropping the second call keeps the fill color.

I'll add tests for both. The first applies a chart with a bare abs axe, an ord axe carrying a label and a size-14 serif font, and a header and footer that hold only labels. It asserts the y-axis font size is 14, the title is "Load", the header and footer JLabels read "Top" and "Bottom", and the read-back XML still contains <label>Bottom</label>. The second extends the existing pie test: after reading back, serie 8's line color should equal Color.lightGray, which is the fill color the editor probably sets up for that slice.